The Robolectric tests fill search and message boxes by casting views to EditText and calling setText by hand. The same boilerplate appears in several test classes. Typing into a field should be one shared, readable step, so tests read like user actions and stay consistent with one another.

Right now TaskListsTest filters the closed-task list by finding R.id.et_search on the activity, casting it to EditText and calling setText with "巡检1". It then clears the field the same way before checking that all 13 rows come back. ProjectChatTest, HallTest and the orders tests repeat the same cast-and-set pattern. That leaves an EditText import in every file and scatters one idea across many places. I'm adding a shared Flows.type(activity, id, text) helper and switching these call sites to it, which also lets the EditText import go.

A local private helper in each test class would just duplicate the code again. Flows already holds the shared steps (login, idleUntil, idleUntilToast), so this belongs there. Clearing with an empty string has to keep working, because the 13-row check depends on the text watcher firing on "". The existing assertions on filtered titles and counts cover this behaviour unchanged.